The transportation settings screen still calls the settings model and helpers by their old names. These names no longer match the shared model and utilities that the other view models are moving to. The params builder is still `Params.factory`. The notification groups are still `daltaFenAlerts` and `gameAlerts`, where the model now calls them `cce` and `gsw`. The null-default helpers for ints and lists are still called as free functions. This screen needs to compile against the updated shared API and keep exactly the same behaviour for loading, saving and null defaults.

Today `TransportationViewModel` loads settings through `getUserSettings` with `GetEvents.Params.factory(false)`. It saves through `updateUserSettings` with `SaveUserSettings.Params.factory(buildSettings())`. `buildSettings()` copies the loaded `AppSettings` field by field and swaps in only `transportMethod`. A missing value falls back through `stringOrEmpty`, `booleanOrFalse`, `intOrZero` and `listOrEmpty`. The comment above `saveSettings` warns that a save made before anything has loaded writes defaults for every other field. I am keeping that behaviour as it is, because this task is about the API, not about when saves happen.

The shared model and utilities are being reshaped across the project. That is why this file needs work. The notification sub-objects are now `Notifications.Cce` and `Notifications.Gsw`, reached as `cce` and `gsw`. The params companions expose `create` instead of `factory`. `intOrZero` and `listOrEmpty` are now called as extensions on the nullable receiver. `SettingsViewModel` already reads `settings.notifications.gsw.teamUpdates` and `cce.eventReminders`. `PaymentCardsViewModel` already uses `size.intOrZero()`. So I follow the same shape here and do not invent anything local.

I could add a thin local adapter that keeps the old names. I won't, because it would hide the rename and drift from the rest of the codebase. `booleanOrFalse` and `stringOrEmpty` stay as free-function calls. `PaymentCardsViewModel` still calls `booleanOrFalse(...)` that way, so I only convert the helpers that actually changed form. For `textSize`, `settings?.textSize.intOrZero()` works only because the extension is declared on a nullable `Int?`. It probably is, but I should check the declaration. The same goes for `listOrEmpty` on `deviceTokens`. I also need to confirm that the field names inside `Cce` are still `daltaFenNews`, `daltaFenPromotions`, `eventReminders` and `locationBasedAlerts`. Inside `Gsw` they should still be `finalScore`, `endOfQuarter`, `startOfGame`, `teamUpdates`, `warriorsPromotions` and `gameModeQuestions`. Only the group names should have changed.

There are edge cases to keep straight. With `settings` null, every safe call still has to short-circuit to null and then default. That gives an empty icon, false booleans, a zero text size and an empty token list. Each nested chain now goes through `cce?` or `gsw?`, so a missing group has to default its flags to false just as before. The `false` passed to `GetEvents.Params.create` must keep the same meaning it had with `factory`. I should check that `create` takes the same single argument. The same check applies to `SaveUserSettings.Params.create`.

Other callers of `Params.factory`, the old notification names and the free-function helpers elsewhere in the project also need updating so everything compiles together. That includes the imports for the extension helpers in this file, which still need a look. A test should build the settings from a fully populated `AppSettings` and assert that every field round-trips except `transportMethod`. It should also build from null settings and assert the defaults, including both notification groups. Finally, it should check that load and save pass the expected params built through `create`.